The SelbeNex job tests never exercise a rotating machine. Nothing checks that a document with an input, a rotating machine and an output exports the machine's prototype net and the right BStock flow equations. Nothing checks that a Moca computation on such a plant gives a plausible mean production. The tests can also be fooled by old prototype models left in the user's GRIF folder from an earlier start, since the program does not replace those. I want tests that always start from the shipped models and pin down both the export and a Moca result against a known analytical value.

Today the suite starts SelbeNex once through ApplStarter.start. Its export tests build plants only from inputs and outputs and check defines such as Bout1_K_1_ and the Init of constants in the exported QDoc. Rotating machines are the components that carry a Petri net of their own, and they are not covered at all. Computation is not covered either: every check stops at the export.

The first thing to handle is where the prototype models come from. At its first start the program copies run/Petro/Models into the user's folder, and it does not replace files already there. A developer machine that once ran an older build would keep feeding stale prototypes into the tests. Before starting, I walk every version folder under user.home/GRIF and delete the files in SelbeNex/.models, so the copy happens again from run/. Either listFiles call can return null when a folder does not exist, for example on a clean machine, so I loop over an empty array in that case. Redirecting user.home would be the other option, but it would also move everything else the program keeps there. Deleting only the models is the narrower fix.

For the plant I add a small helper. It places an input, a ROTATING_GENERIC_STD machine and an output in process mode, links them, and observes the output's flow. Both new tests share it. The export test then pins down three things. The machine's prototype net is pasted under its name: RM1_Work and RM1_FS_C under id 3, RM1_Failure and RM1_End_Repair under id 4, and RM1_Work starting at Init 1. RM1_Ak is defined as ite(RM1_state == 0, RM1_Nk, 0.0). RM1_K_1_ is min(Bin1_K_1_, RM1_Ak), and Bout1_K_1_ simply forwards RM1_K_1_. RM1_Nk keeps its default of 100.0. With these, a wrong paste of the net or a broken chain of flows shows up as a readable string difference.

Writing this out exposes a case in OExpLogRotatingMachine. In this input, machine, output layout no flow reads Pk, so the export probably drops it as unused. The later Nk update still assumes Pk is there. That update needs to return early when Pk is found in neither logical type 100 nor 101, the same way it already does for Nk.

The Moca test has to run the real command, not call the engine by hand, because the command path is what users hit. I create a batch case from ComputeManager's moca engine and copy the document options into it. I turn off MultiProc so the run stays single-threaded. I drive OCmdComputeMoca with a null window, blocking, with no error display and without refreshing options from the document. The input and output both get a flows profile worth 100. The machine gets lambda 0.01 per hour and an MTTR of 50 hours. The document options ask for 2000 histories and compute times from 0 to 1 with a step of 1.

The expected mean production is the steady availability times 100, so 100·mu/(lambda+mu) ≈ 66.7. One history's production is 0 or 100, so its standard deviation is 100·sqrt(2/9). Over 2000 histories the mean's standard deviation is about 1.05. A tolerance of 3.5 is roughly three sigma: loose enough not to flake, tight enough to catch a machine that never fails or never gets repaired. I also assert that the result has no error, with the warnings as the message, and I read the mean production at the output for defaultFlow.